The method in this view model that builds the task list LiveData is hard to read. Its local variables have meaningless names like d0 and d, and a block is indented one level deeper than the rest of the method for no reason. The method should read cleanly, with its behaviour unchanged.

The method sets the task parameters, then creates a MediatorLiveData called d0. It copies this.parameters into a throwaway local d. It builds a TaskListFunction with (this, 4) and passes it to Transformations.switchMap over d. Finally it adds the switched LiveData as a source of d0, forwarding through d0::setValue, and returns d0. That middle block is indented one extra level, which suggests a scope that doesn't exist. The names hide what the objects are.

This is a readability cleanup only. I rename d0 to taskList, since that is what callers get back. I drop d and pass this.parameters to switchMap directly, because the alias adds nothing. I bring the block back to the method's indentation and keep the comments. Nothing about wiring or ordering changes, so existing tests should still pass. A test could check that changing the parameters makes the returned LiveData emit the list from the newly chosen source.